Testing the FTP connection in download settings crashes when the saved address has no port (e.g. just a host, with no ":") or has a non-numeric port. It should report a failed connection to the user instead of crashing.

Right now testConnection splits Preference.FTPAddress on ":" and reads element 1 with get(1), then calls toInt(). The null-safety only covers an unset preference. If the stored value has no colon, the split returns a single element and get(1) throws an index exception. If the part after the colon is not a number, or is blank, toInt() throws NumberFormatException. Either throw happens inside the IO coroutine, so the callback never gets a result and the app probably crashes.

I'll use getOrNull(1) and toIntOrNull() so both cases fall back to port 0. checkFtpAvailability is then called with 0, the same port the existing comment gives for an unset address, and a failed check is the result the user should see. I'll update the comment to say so. I'm not validating more strictly here, since a failed test is enough feedback. Tests should cover a host with no colon, "host:abc", "host:", a null preference, and a valid "host:21" that still parses 21.